Three file helpers misbehave. Reading a file stops early at the first zero byte, so saved text containing a NUL comes back cut short. The asset URI helper builds a path that does not match the asset location. Writing leaks the open writer when an error is thrown. All three should be fixed so saved data and asset links are reliable.

The read loop uses `(temp = is.read()) > 0` as its condition. `read()` returns -1 only at end of stream and 0 for a real NUL byte, so any zero byte ends the read and the rest of the content is dropped silently. The fix is to loop until `!= -1`. `ParseAssetsUri` prefixes `file:///android_assets/`, but Android serves assets under `android_asset`, singular, so every URI it builds points nowhere. In `Write`, `bw.close()` sits inside the try. If `write` or `flush` throws, the stream is never closed. I'll declare `bw` before the try and close it in a finally with a null check, logging a close failure separately from the write error. I'm sticking with the explicit finally rather than try-with-resources, which the project's language level might not allow.

The existing test should write "level 3\0", append to it, and check the full string including the NUL comes back from `Get`. That pins the read-loop fix. The asset test should assert that `ParseAssetsUri("ini.txt")` yields `file:///android_asset/ini.txt`. `Add` probably has the same close pattern and needs a look.